The two per-player playback-info state classes used by DispatchRunnable have names that say nothing about what they are. SecondState and SyncState read like leftover placeholders: nothing in "Second" or "Sync" tells a reader that one holds state for a player built on PeriodTimelines and the other for one built on PlaybackTimelines. Anyone reading dispatch cases 21 and 22, or their tests, has to open both classes to work out which is which. The classes should have names that describe their role and timeline type. Behaviour must stay exactly the same.

Cases 22 and 21 in DispatchRunnable do the same job for two kinds of player state. Each subtracts the update's ackCount from pendingAcks. If the update carries a discontinuity, it latches the reason and sets hasPendingChange. When the remaining count hits zero, it resets masking if the timeline went from non-empty to empty, and hands the child timelines to the holders after a checkState on the counts. It then decides whether a visible jump happened and calls update. Case 22 casts its target to SecondState and works with PeriodTimeline, CompositePeriodTimeline and PeriodTimelineHolder. Case 21 casts to SyncState and works with PlaybackTimeline, ArrayTimeline and TimelineHolder, and its update takes a trailing false.

The problem is only naming. "SecondState" hints at an ordering that means nothing. "SyncState" suggests synchronisation, but the class's own header calls it the other player's playback-info state, with the same fields plus seekProcessed. What really tells the two apart is the timeline family each one serves. So I'll name them after that: PeriodTimelinePlayerState and PlaybackTimelinePlayerState. This fits the holder types they already pair with.

I considered keeping a single shared local name, or introducing a common base type for the duplicated fields. A base type would be a structural change: the update signatures differ, and the timeline casts differ. That is more than a rename should carry. Instead, inside each case I'll rename the local variable from secondState or syncState to playerState. Both cases are separate block scopes, so the same local name doesn't collide, and the two blocks read as the parallel code they are. Nothing in the logic moves. That includes the subtraction, the discontinuity latch, the masking reset to -1 and 0L, the checkState pairing, the same-period-same-position check that clears changed, and positionInWindow being added through playerState.period. It also includes the update arguments: the literal 1, the latched pendingReason and -1, plus the extra false in case 21.

Beyond this file, both class files are renamed along with their constructors. Their header comments need updating to say which timeline type each one serves. The comment in the PlaybackTimelinePlayerState class should now point at PeriodTimelinePlayerState instead of SecondState. The comments inside DispatchRunnable refer to "case 22" rather than to class names, so they stay valid. I still need to search the project for any other construction, cast or import of SecondState or SyncState outside these files. Anything missed would fail to compile, which is at least loud.

In DispatchRunnableTest, the secondState(int) helper becomes playerState(int) and returns the new type. Every local declared as SecondState or SyncState changes type, and the direct construction in the "other player" test uses the new constructor. The test bodies themselves should not change. They already cover the important behaviour: updates fold until all acks arrive, with currentInfo untouched in between; an ad period keeps the raw position; the same period at the same position yields no discontinuity; a quiet update reports nothing; an emptied timeline resets masking; a holder count mismatch throws; and case 21 reports no seek.

The edge case worth watching in a rename like this is a swapped cast. That would mean case 22 pointing at the PlaybackTimeline state or case 21 at the PeriodTimeline one. It would compile only if the casts were from Object, and then fail at runtime with a ClassCastException. The existing tests run case 22 with the period state and case 21 with the playback state, so they guard against that swap. If the whole suite passes unchanged apart from the type names, the refactor is sound.